The video preview code in the exercise app sets view visibility with bare integers, for example setVisibility(0) on white overlays and texture backgrounds, while the related info listener hides them with setVisibility(4). Anyone reading it has to remember which number means shown and which means hidden, and some files rely on comments to explain it. Every one of these calls should say outright whether the view becomes visible or invisible, so the show/hide logic around video playback, image loading and list rows can be read and reviewed without decoding magic numbers. Behaviour must stay exactly as it is now.

In VideoPreparedListener, the onPrepared handling branches on an action code for the timer screen, the workout builder, the workout summary and the library fragment. Each branch sizes the player and its overlay views, then shows the white overlay, and in three branches also the texture background, by passing 0 to setVisibility. After that it turns on looping and attaches a VideoInfoListener with the same code. That listener later hides the overlay with 4 once the first frame renders (info code 3). The literals are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The trouble is that the reader has to know those values to follow the sequence of white overlay up first, then hidden on the first frame.

My plan is to use the named constants from android.view.View in place of the literals and import View in files that don't have it yet. This file imports only MediaPlayer, ViewGroup and the widget classes, so it needs the import. I considered adding comments next to the numbers, the way RecipeImageCallback does today. I'm rejecting that because comments can drift away from the code, while the constants are already part of the platform API and carry the meaning themselves. The comment in RecipeImageCallback that explains 0 then becomes redundant, and I can trim it. Wrapping the calls in show/hide helpers would add indirection for no gain.

The same pattern shows up in VideoInfoListener, WorkoutSummaryClickListener, both ImageLoadListener classes, RecipeImageCallback and RecipeSearchAdapter, so I'll change them together for consistency. Other files probably contain more literals and still need a search. I need to be careful to swap only setVisibility arguments. setBackgroundColor(0) and setBackgroundColor(-1) are colour values, not visibility values, so they stay as they are. The info-code check against 3 is a MediaPlayer info code and also stays.

Since the constants compile to the same integers, runtime behaviour is identical. A test would only need to confirm that after preparation the overlays are VISIBLE, and after the first-frame info event they are INVISIBLE.